GuiHelper chooses a number formatter by switching on bare integer value types: 1 for percent, 2 for dollar amount, 4 for number. Callers in BLO pass the same bare numbers when they build indicators. Readers have to guess what each code means, and the switch and its callers can drift apart without anyone noticing. The formatter should read the same named meanings that the indicators use, and its output should not change.

Right now the switch in GuiHelper's formatter code matches the literal cases 1, 2 and 4. Each case is explained only by a comment. Percent sets up a percent instance, amount a currency instance, and number a plain number instance, each with 0 to 2 fraction digits. BLO passes the same literals into the IndicatorVO constructor and into the help-map population calls. So the meaning of each code lives in two places with nothing tying them together. Since the indicator is the thing that carries the type, IndicatorVO is the natural home for named codes: PERCENT, DOLLAR_AMOUNT and DECIMAL. I'll switch on those here.

For a switch they have to be compile-time int constants equal to 1, 2 and 4. Otherwise the case labels won't compile, or existing indicators will get the wrong formatter. The formatting settings stay the same. I'll update the BLO callers in the same pass, including the plain IRR help value that passes 4. A test should check that each named code still produces the same formatted string as the old literal did.